The settings rows for importing and exporting mpv.conf don't work. Opening either one throws an IllegalStateException, because SettingTextFunction still treats kinds 0 and 9 as left out. Users want these two rows to behave like the other settings entries. Import should let them pick a file that becomes the player's config. Export should write the current config to a document they choose. The third left-out kind, spatial audio (kind 19), can stay unavailable for now, since its options still depend on a missing piece.

SettingTextFunction currently throws "kind N is left out" for kinds 0 and 9. The setup code for those section kinds sits in SettingTextFunctionLeftOut, along with kind 19. Each block fills in a ConfigHolder3 section: the title and summary come from SettingsLabelProvider 17/18 or LocalizedTextFunction 6/7, plus an icon and a ShowComposableAction. That action wraps ChatMessageRowKt.attachFileContent or filledFileContent. Those two lambdas were missing, which is why the kinds were set aside. Now that ChatMessageRowKt exists and SettingsFileActions has ImportMpvConf and ExportMpvConf, the blocks can go back into the live switch unchanged.

The fix is to move the case 0 and case 9 bodies into SettingTextFunction, replacing the throwing stubs, and delete them from the left-out class. I'm moving the code rather than copying it because two copies of the same section setup would drift apart. Then the left-out class's header comment needs updating. It should describe only kind 19, which still relies on ActionFunction kind 23, and mention that 0 and 9 have returned. Both cases mutate the receiver and return Unit, so callers that expect Unit see no difference.

A few edge cases. If the user cancels the document picker, the uri is null and the dialog flag just gets cleared. Import reports when the platform has no config path. Export logs when there is no config file yet.

A test should pin down three things. Invoking kinds 0 and 9 on a fresh section should set the expected title and summary kinds and return Unit without throwing. Kind 19 should still throw its IllegalStateException.